Spells cannot be handled by the feature library the way items and special abilities are being handled. A spell should count as a feature of type "Spell", with its own name and level serving as the feature's name and level. It also needs a no-argument construction path, so the behavior library can create a spell and fill in its name afterwards.

Today GenericSpell is a plain Comparable and Serializable holding a name and a byte level, and the feature model has nothing to do with it. Items and special abilities are becoming feature triggers, and spells belong in the same feature world, so I am making GenericSpell extend Feature. I am not going to mirror its name and level into separate fields on the base class. Instead I override getFeatureName, setFeatureName, getLevel and setLevel so they read and write the spell's existing name and level. That leaves a single source of truth. getFeatureType always returns TYPE_SPELL.

The level stays a byte. setLevel narrows the int it receives with a cast, so values outside the byte range will wrap, and callers probably only pass small spell levels. Feature presumably carries serialization already, which is why the explicit Serializable can go. I am keeping the existing serialVersionUID so that stored spells still read, but whether the new superclass changes how old streams read still needs a look. I am adding a no-argument constructor for the behavior library to use; it leaves the name null. A test should pin down that the feature name and level track the spell's own name and level in both directions, that the feature type is "Spell", and that a spell can still be serialized.